Several classes carry leftover numbered identifiers where no second variant exists. There is context1 in the attendance and message fragments and in MainActivity, builder1 for alert dialogs, result1 in the fee list task, and selectvalue1 in AboutFragment. The numbering suggests there is a second context or builder somewhere, which there is not. It also makes these classes read differently from the ones that already use plain context. The goal is to rename these to their natural, consistently cased names across the app, with no change in behaviour, so the codebase is easier to read and follow.

In AttendenceFragment the activity is stored in a field named context1. It is assigned from getActivity() in onCreateView. It is then used for the alpha animation, both spinner adapters (the one built in onCreateView and the one in setYear), the internet checks and dialogs in the OK button handler, and the progress and message dialogs in the AsynAttendenceList task. There is no other Context field in the class, so the trailing 1 distinguishes nothing. The same pattern appears in MessageFragment and MainActivity. AboutFragment already calls its field context, so the numbered form is an inconsistency rather than a convention.

The fix is a plain rename, done everywhere it occurs. In AttendenceFragment I rename the field and every use, including the ones inside the anonymous click listener and the inner AsyncTask. Those reach the field through the enclosing instance, so the rename carries through without other changes. I then do the same for context1 in MessageFragment and MainActivity. I rename builder1 to builder in the dialog helpers of LoginActivity and MainActivity, result1 to result in the onPostExecute of CustomListFee's task, and selectvalue1 to selectValue in AboutFragment.showContent.

The code suggests one alternative: drop the field and call getActivity() at each use. I'd rather not fold that into a rename. The async callbacks fire after the fragment may be detached. The cached field and a live getActivity() call behave differently there, and onPostExecute already returns early when getActivity() is null. Changing that is a separate decision.

The edge cases are shadowing and collisions. In CustomListFee the task already reads a context from an outer scope, and result must not clash with any field named result. That still needs a look in that class before I settle the name. In each fragment I also check that no local or parameter named context exists in the methods that use the field. None should, but a shadowing local would quietly change which object a dialog is shown on.

There is nothing new to test. A successful compile, plus opening the attendance, message, about and main screens with and without a connection, should show the same dialogs and lists as before.